Each Koin module class exposes its generated module through a getModule() function. That is awkward at call sites and out of step with the property-style access callers expect. FeatureCertificateConfirmModule should give its Koin Module through a `module` extension property, the same way every other module class in the project does.

Right now FeatureCertificateConfirmModule has a public extension function getModule(). It returns the result of getUa_mellevo_feature_certificate_confirm_di_FeatureCertificateConfirmModule(), which builds the Koin module holding the CertificateConfirmViewModel definition. I am changing the access across all module classes, including AppModule, AccountDataModule and the transaction and purse modules, so this file has to follow. Otherwise it would be the only one still needing a function call. I'll turn it into a public extension property `module` with a getter that calls the same top-level function, so nothing about what gets registered changes.

Because the getter runs on every access, each read creates a fresh Module. That is the same as the old function call. Caching it in a stored value would change the behaviour, so I won't. Inside the file, `module { }` from org.koin.dsl is still called with a trailing lambda. I should confirm that it does not clash with the new extension property name. Every call site still using getModule() has to be updated, probably where the Koin modules list is put together. A test should check that the app's Koin graph still starts and can resolve CertificateConfirmViewModel.